Parameter null checks across the codebase go through an unclearly named helper, q8.k_2.e, which hides what the call does. Readers should see the standard Kotlin null-check intrinsic directly, so that guards like the "it" checks in TaskLambda are obvious and consistent with the rest of the app.

In TaskLambda, the branch that builds selectedPackages pulls ExceptionAppItem values from the filtered iterator. Each one, the first item and every one after it, goes through q8.k_2.e(value, "it") before its packageName is read. The helper's name says nothing about its purpose, and the same call appears across many classes. Examples are the "dest" check in writeToParcel, the "paddingValues" checks in composables, and the "$this$…" receiver checks. I want each call site to name Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I am not adding a local wrapper, because the intrinsic is the recognised standard and keeps the same argument order of value and then name.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The string "it" stays as it is, and so does the branching over empty, single and multiple items. The other files need the same edit. Where q8.k_2 was imported directly, that import goes. I probably also need to check whether q8.k_2.e has other callers, or behaves differently from the intrinsic, before removing it. A test should confirm that selectedPackages is unchanged for zero, one and several matching apps.